In quick feedback, the image grid shows the screenshot, any pictures picked from the album, and an add button while there is room. When the picks fill the grid, the adapter's item count drops the add button, but the list is never told that an item went away. After a delete from a full grid the button comes back, but the list is not told that an item was added. The list's idea of its contents drifts from the adapter's, which risks stale cells or a consistency failure. The list should be told exactly what changed whenever the grid fills or stops being full.

In FeedbackImageAdapter, the add button sits at position imageList.size whenever hasAddButton() holds. In addImages, the code reports the new pictures with notifyItemRangeInserted(insertPos, toAdd.size). It then always calls notifyItemChanged(imageList.size). If the addition fills the grid, hasAddButton becomes false, the button's slot is gone, and that position lies past getItemCount. The list was told of toAdd.size insertions, but the adapter only grew by toAdd.size minus one. The delete path has the mirror problem. It calls notifyItemRemoved(index) and then notifyItemChanged(imageList.size). If the grid had been full, getItemCount stays the same, because the button reappears. The list, though, believes one item is gone. Either way the RecyclerView's bookkeeping no longer matches the adapter, which probably leads to wrong cells or an inconsistency error.

The fix is to report the button's slot for what it actually is. After adding, if hasAddButton() still holds, the slot only moved, so notifyItemChanged(imageList.size) is right. Otherwise the button has gone, and that slot should be reported with notifyItemRemoved(imageList.size). After removing, the button reappears exactly when the list had been full. That is when imageList.size now equals maxCount - 1, so in that case I report notifyItemInserted(imageList.size), and otherwise a change. I could fall back to notifyDataSetChanged, but that throws away the item animations and hides the count mismatch rather than fixing it. I keep the per-position notifications and make them truthful. The comments on both calls need rewording to describe the new branches.

Edge cases: when an add leaves room, nothing changes in behaviour. When a delete from a non-full grid happens, the change call at the button's slot stays as it was. The add path checks hasAddButton() after the list has grown, so it reflects the post-add state. The delete path infers the prior fullness from the new size. I'm assuming the add path never overshoots maxCount, and toAdd is presumably already trimmed to fit. That is worth confirming.

The test should open quick feedback from the home screen, wait for the screenshot and the add button, and register an AdapterDataObserver. The observer keeps a running count from getItemCount plus insertions minus removals. Picking two album pictures should fill the grid: three items with no add button. Deleting one should bring the button back, again three items. After each step, the observer's tally must equal getItemCount. That checks that the list is told the same thing the adapter reports.